The snapshot recommend fragment no longer builds against the reworked base fragment and the renamed entry points of the snapshot details screen. It needs to compile again while still opening a post's details from the recommend list and handling the result for that item.

Right now `openDetail` calls `SnapshotDetailsActivity.start(getActivity3(), postId, false, callback)`. The details screen's entry points are being reorganised: other callers move to `openDetails`, and the four-argument form with the boolean flag, used by this recommend list, becomes `openDetailsWithRecommend`. I keep the same arguments (`getActivity3()`, `model.getPostId()`, `false`, and the lambda that forwards `result` and `data` to `onDetailResult` with the holder, model and position). That way the details screen still returns its result to the right list item. The `@Override` on `isAutoLoad` also has to go, because the base fragment probably no longer declares that method. `SnapFriendFragment` gets the same treatment.

The risk is in what that removal means. If the base class no longer reads `isAutoLoad`, returning false here no longer stops the first load. I still need to check how the base now decides on auto-loading, so the recommend list does not load twice or too early. A test should check two things: a tap passes the post id and the false flag through, and the callback reaches `onDetailResult` for the item that was tapped.